The account DAO names its insertion adapter `accountAdapter`, while the other stores name theirs differently. The writer field should carry one consistent name across the stores, so readers and callers find the insert path the same way everywhere.

In `AccountViewModel` the adapter is built in the constructor as a `MultiTableInsertionAdapter(3, this)` and held in the public final field `accountAdapter`. `insertAccount` calls `B(connection, account)` on it inside `DBUtil.performSuspending`. The new `TagStore`, `PollStore` and `FilterStore` classes each expose their writer as `insertAdapter`, so the account DAO is the odd one out. The fix is a plain rename to `insertAdapter`. I keep the adapter's type, its constructor arguments and the lambda passed to `performSuspending` as they are, so no behaviour changes.

I could have renamed the other stores to match this one instead, but "account" describes the entity rather than the role. `insertAdapter` reads the same in every store. The field is public, so anything reading `accountAdapter` directly probably needs updating, and I still need to search the project for those uses. Nothing here calls for a new test; a compile and the existing insert tests should be enough to confirm that `insertAccount` still writes through the same adapter.